The shortlist toggle in the adverts list and many other list click handlers look up the tapped row through t(), whose meaning is unclear. Taps should reliably act on the row the user actually touched, including after items shift.

When a logged-in user taps the shortlist control, the handler reads ads.get(t()).isIs_shortList(). If the flag is false it calls addToShortlist; if true it calls removeFromShortlist with the advert's id. Every lookup runs through t(). I can't tell from the name what position it returns. The intent is clearly the holder's current position in the adapter, and RecyclerView already provides that through getAdapterPosition(). Using it directly makes the lookup explicit. I prefer it to caching the position at bind time, because a cached value goes stale once items are inserted or removed above the row. getAdapterPosition() reflects the current data set.

The same t() pattern appears in the other adapters: the other adverts list, the category and sub-category pickers, the language, work-experience, education and comment adapters, and the setTag calls during binding. They should all switch together, so one convention holds across the project. getAdapterPosition() can return NO_POSITION while a layout change is in flight, and I still need to look at how these handlers behave then. A test should tap the shortlist on a given advert and check that this advert's add or remove request is sent. It should also check that the right advert is hit after an earlier item is removed.